Tests that start the app through the game-side helper can leak into one another. If a test ends while the SDK is still starting up, the next start inherits leftovers from the earlier run. The SDK still believes its init dialog is showing. The earlier run's pages are still listening on the event bus and react to the new run's events. Network requests from the earlier run may still be in flight when the new one begins. Each start should behave like a fresh process, so that test results do not depend on test order or timing.

Today `start()` starts and resets the `GameServer`, clears the double-click guard's static, builds `PublishActivity` with Robolectric and idles. Within one JVM, nothing undoes what a previous start left behind. The comment on the click guard already shows that static state is the concern, because a real new process would not carry it. The same concern applies to more state. `BJMGFSdk.getDefault()` holds `bjmgfDialog`, and if that field is non-null from an aborted earlier start, the SDK probably skips showing the dialog again. The default `EventBus` still holds the previous run's `BasePage` instances as subscribers, so they would answer events meant for the new activity. OkHttp calls dispatched by the old run can finish during the new run and post their results into it.

I'll add a step at the very beginning of `start()` that imitates the earlier process ending. Neither the SDK nor EventBus exposes what I need, so I use reflection. I set `bjmgfDialog` to null. I read EventBus's `typesBySubscriber` map, copy its keys into a list so that unregistering does not disturb iteration, and unregister only the subscribers that are `BasePage`. Clearing the whole bus would also remove subscribers that are meant to live across starts, such as SDK singletons, so I limit it to pages. These private field names tie the helper to the library internals, so a library upgrade that renames them will show up as a `NoSuchFieldException`. That failure is loud, which is what I want.

For pending requests, I loop: idle the main looper, sleep briefly, then check the dispatcher's `runningCallsCount()` on the shared `OkHttpUtils` client. The loop stops when no calls are running or after five seconds, whichever comes first. A final idle then delivers any callbacks that were posted. Draining must run before `GameServer.reset()`, because an old request answered after the reset would change the server's state. I also keep the time limit, so a hung call slows the test instead of blocking it forever. On the very first start, all of this is a cheap no-op.

A test for this should abandon one start partway through SDK init and then start again. It should then assert three things: the init dialog appears again, events reach only the new pages, and the server log holds nothing from the first run.